The experiment config committer factory still uses the project's own `InstanceFactory`/`InstanceProvider` types and their `provide()` call. Neighbouring factories are moving to Dagger's `Factory` and `javax.inject.Provider`. This one should do the same so it can be wired with them.

Right now `ExperimentConfigCommitterProvider` implements `InstanceFactory` and keeps an `InstanceProvider` for the store. Its `get()` builds a new `ExperimentConfigCommitter` and sets `store` by casting `storeProvider.provide()` to `ExperimentConfigStore`. The sibling factories are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. Among them are `ExperimentConfigProvider`, which supplies the store, and `ExperimentsInitializerProvider`, which consumes this committer. Leaving this class on the old interfaces would break type compatibility where they are wired together.

The change is mechanical. I import `javax.inject.Provider` and `dagger.internal.Factory`, retype the field and the constructor parameter, and call `get()` instead of `provide()`. Construction stays as it is: one new committer per call, with the store resolved at that moment. I won't add scoping or caching. Whatever constructs this factory probably needs a look so it passes a `javax.inject.Provider`. A test should check that every `get()` returns a fresh committer whose `store` is the instance the provider returned.